The result screens reach shared state through Java-style getter and setter functions: the picked cards, the reading type chosen on the menu, and the activity's helpers for saving flags and looking up text. The helper names are vague. It is not clear that the saved value is a float, or that text is looked up by resource name. This makes the screens noisy to read and awkward to drive from tests, which need to set the picked cards and menu type directly. The screens should use clear Kotlin-style property access and descriptive helper names, with no change in what any screen shows or stores.

In Result, every reference to the drawn cards goes through CardPicker.getPickedCards(), often several times in one expression. That includes the debug println and the three image/title/text triples in bindCards. The deck check in onViewCreated calls MenuFragment.getSelectedType(). The rating flow stores 1f under "rated" and "hasShownRateDialog" through savePreference, and reads "rated" back through loadPreference. Card titles, card texts and the "shareres" text come from getTextByKey. None of these names says what it really does. The preference helper only handles floats, and the text helper turns a resource name such as "card5title" into a string.

CardPicker and MenuFragment are moving to plain properties, and MainActivity's helpers are getting names that describe what they do: one saves a float, one reads a saved float, one gets a string by name. Result has to follow so it still compiles. I am keeping this as a pure rename at the call sites. Each call maps one-to-one onto its replacement, with the same key strings, the same 1f value and the same `== 1f` comparison. I could wrap the accesses in local helpers inside Result, or cache the picked cards in a local val. That would mix a behaviour-neutral rename with restructuring, though, and make the change harder to check, so I leave the shape of bindCards alone.

Some ordering stays exactly as it is. The cardPrefix assignment in onViewCreated has to run before bindCards, because bindCards reads the prefix to choose between keys like "5" and "card5". The comment that says so stays true after the switch to the selectedType property. The getIdentifier calls still build "carta<n>" and can still return 0 for a missing drawable. The rename does not touch that. Indexing pickedCards[0..2] still assumes at least three picks, as before.

The same renames have to land in SinoTarotResult, where the loop over the picked cards becomes a loop over the property. There, setSelectedType("sino") becomes a plain assignment and still happens after bindCards. Any other fragment that reads these names, probably the daily-card result and the menu itself, needs a look too. The new tests write into the picked cards with copyInto, so the property has to expose the backing array itself rather than a copy. Otherwise the tests would be writing into a throwaway.

For tests, I want the reading flows pinned through the UI. After picking cards, each title view should equal the string looked up for "card<n>title" for the corresponding picked card, and the shared text should contain what the share flow puts in. For the yes/no reading, I can seed fixed cards and check the count rule: 3, 8 and 20 give the positive message, and 1, 2 and 4 give the negative one. For Result specifically, a stored 1f under "rated" should hide the rate layout. Clicking through the rate prompt should store 1f under both keys, read back through the float getter.

Because nothing here should change behaviour, the real risk is a missed call site or a property that copies where it should share. The compiler catches the first. The tests that seed pickedCards directly catch the second, so I lean on those rather than add anything to Result itself.